The binding class for the free-talk fragment does not compile. Its imports point at ViewBinding, ViewBindings, NonNull and Nullable packages that the project does not provide. Every view lookup also reads its id from R.ViewId, but the resource class exposes view ids under R.id. Until this is fixed, nothing that depends on the free-talk screen's bindings can build, including the planned tests for the free-talk tab. The class should compile against AndroidX and the app's real resource ids, and it should keep binding the same views with the same null checks and error behaviour.

Right now this binding class implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It takes NonNull and Nullable from a bare annotation package. Neither package exists in the build. Each lookup inside the missingId block assigns id from R.ViewId, which is not how the resource class is organised, because view ids live in R.id. The logic itself is sound. Each child is looked up, every one except vMic is cast to its type, and a null result breaks out of the block so the missing id can be reported. Only the names the code refers to are wrong.

The fix is to point the four imports at androidx.viewbinding and androidx.annotation, and to read every id from R.id. I could instead add small classes under the bare package names, or a nested ViewId holder that forwards to R.id, and leave this file alone. I won't. AndroidX already supplies exactly these types, and the rest of the project's bindings should share one contract rather than a local copy. The sibling camera binding has the same bare imports and the same R.ViewId references. The trans binding implements a BaseBinding and calls a ViewFinder. All three need the same correction so that every binding implements androidx ViewBinding and uses ViewBindings for lookups.

Some ids use underscores while their fields are camelCase: im_free_record, im_free_share, im_voice, im_voice_state and v_voice. R.id keeps the resource names as written, so these become R.id.im_free_record, R.id.v_voice and so on. The field names do not change. The comments next to them stay accurate, because the failure message is built from the resource name behind id, not from the field. vMic has no cast, so it can only fail when the view is absent. That remains true. The order of lookups and the break-on-null pattern stay exactly as they are. That matters because a wrong-typed child still throws ClassCastException at its cast and is not reported as missing.

This file also has to resolve R, WaveLineView, DeviceConnectStateView and VoiceVView. WaveLineView's import is visible and fine. Whether R and the two custom views are imported correctly in the parts of the file I'm not editing still needs a look, since R.id only helps if R is the app's own resource class. The camera binding imports link.zhidou.free.talk.R, so I expect the same here. The ids named in this class, from chronometerFree through waveLineView, also have to exist in the fragment's layout. Otherwise R.id will not have them.

Beyond compiling, nothing should behave differently at runtime. The public fields, the root view and the way they are found stay the same. Callers that use fields such as imVoice, clVoice or the RecyclerViews should need no changes.

A test should inflate the free-talk fragment for real and reach its views through this binding. The free-talk tab test is a good fit. It opens the tab, taps imVoice, and checks that clVoice is shown and that the RecyclerViews fill with rows. That proves bind finds every child with the right type. A useful addition would bind a layout that lacks one of the underscore ids and check that the exception message names the resource, for example v_voice. That pins down the behaviour the comments describe.